Adding a command to the history appears to leave a database connection open on the property database, so each recorded query adds a session. That needs to be caught by a test. The shared test base therefore needs a way to check how many sessions a database has open, so that leaks like this fail a test.

Today the abstract DelegatorTest base only builds the delegator from beans and offers helpers that create or save in-memory hsqldb connections. Nothing there lets a test look at the server side. In HSQLDBPropertyDAO, addToCommandHistory commits on a connection fetched with DataSourceUtils.getConnection and never releases it, so a session probably stays open per call. I am fixing that in the DAO. I also want a test that catches it again, which means counting sessions before and after the call.

I am adding a static helper to DelegatorTest so that DAO tests outside the delegator hierarchy can call it too. It opens its own JDBC connection to the given URL as SA, counts the rows of INFORMATION_SCHEMA.SYSTEM_SESSIONS and closes the probe in a finally block. The probe itself is part of that count, but it is there in every call, so comparing two calls stays fair. The property test keeps its own connection open across both counts so that the database stays alive. It then asserts that the count is the same after addToCommandHistory.